The forward item in the page menu is enabled or disabled by the wrong thing. It follows whether a sleep timer is scheduled instead of whether there is a page to go forward to. Users can press forward when there is no forward history, and cannot press it when there is. The item should be enabled exactly when forward navigation is possible.

While fixing this, the menu's click handlers for link, favorite, toggle, queue and settings should move to the shared menu-action classes that the other menus now use, with each item behaving as it does today.

In `MenuContentLambda`, the forward item is built with `R.O0_2.f(onForward, null, state.isSleepScheduled, null, null, forwardContent, composer, 196608, 26)`. The third argument is probably the item's enabled flag. It sits in the same position where an enabled boolean would go, and a sleep-timer value has no reason to gate a forward button. So the item's availability follows sleep scheduling rather than navigation history. The state object already exposes `canGoForward`, and that is the value the button should read. The fix is one argument. The `onForward` slot and `forwardContent` stay as they are.

The rest of this block builds its click handlers from small per-file action classes: `MenuAction` for link and favorite, `LinkAction` for the external, copy and open-link items, `ToggleAction` for the auto-advance toggle, and `QueueAction` for the three queue items and settings. Across the UI package these are being folded into shared action types. `ThemeMenuContent`, for example, already uses `ActionLambda` with a variant index of 12. So this menu should use `ActionLambda`, `LinkActionTask`, `ToggleStatesAction` and `MenuSelectionHandler`. Keeping the old names here would leave this menu as the only caller of classes that are going away.

I want a straight swap, not a rework of the remembered slots. The variant indices carry the behavior, so each one has to come across unchanged: 4 for the link action, 3 for favorite, 0 and 1 for the external and copy link tasks, 0 through 3 for the queue items and settings. The capture lists and change keys also stay identical. Link keys on `composer.f(link) | composer.h(viewModel)`, favorite on `mediaItem` and `app`, and the queue items and settings key only on `queue`. The open-link item uses the four-argument form with `scope`, `menuState`, `context`, `link`. I still need to check that `LinkActionTask` offers a matching constructor, so that this item keeps capturing the dropdown scope.

The toggle needs a bit more care. `ToggleStatesAction` takes two `U.MutableState` values, while `menuState` and `toggleState` are typed differently here. I cast them through `Object` so the same instances are passed. The slot also has no change check: it is created once, and whatever `menuState` and `toggleState` it first captures stay in use for the life of the slot. I keep that as is and only update the comment to name the new class. The link comment also says the link is captured even when null and passed through unchanged. That has to remain true of `ActionLambda` variant 4, so the null case needs a look on its side. The copy item keeps its own slot, separate from the external item, so the two never share an instance.

Other changes come with this. The comments that mention the old classes get the new names, including the note that settings reuses the queue handler with index 3. Any remaining references to `MenuAction`, `LinkAction`, `ToggleAction` and `QueueAction` elsewhere probably need the same treatment before those classes can be removed. I still have to search the project for them.

For tests, the key check is the forward item. It should be enabled when `canGoForward` is true and disabled when it is false, whatever `isSleepScheduled` holds, and I would test both combinations. Beyond that, I would click each menu item and confirm it still does what it did before. The key cases are copy versus open-link, the favorite toggle, the three queue positions and settings, and the auto-advance toggle label switching with `isAutoAdvancing()`.